Repository operations, such as the Mercurial pull operation, still take their progress argument as the old ProgressReporter2 type. That type is being retired in favour of a newer reporter type. Every operation's run and process override needs to accept the new reporter type so that the code compiles and stays consistent.

HgPullOperation overrides AbstractRepositoryOperation.run, and that override still declares its third parameter as ProgressReporter2. The base signature is moving to OperationReporter. Once it does, this method no longer overrides anything, so the @Override annotation fails to compile. The fix is to change only the declared parameter type. The parameter name, the null-check guards and the body stay as they are. I could keep ProgressReporter2 alive with an adapter or an overload, but a second path would leave two reporter types in use, so I am doing a straight type swap across all implementors.

The same edit is needed in every AbstractRepositoryOperation and SingleKeyOperation subclass, for example RebaseOperation, UpdateTask and CherryPickCommitsOperation. It is also needed in the NorteRexCommands.execute implementors. I still need to check that anything the body calls on the reporter, such as getStatus() in the tag and bookmark commands, exists on OperationReporter. A compile of the full project is the main check, along with any existing pull operation test.